The project no longer builds because several places still use the old names for the game model's members. The move engine, the CPU player, the game state helpers, the view model and the board UI all read whether a game has ended or a small board is closed, a board's winning line, a move record's number and its after-move statuses, and the engine's current state. Each of these reads must match the model's current API again. Game rules, move validation order and what the player sees must stay exactly as they are now.

The engine's move handler checks things in a fixed order: ended game, wrong player, bad coordinates, closed board, wrong target board, then occupied cell. It reads `state.gameStatus.isEnded` and `board.isClosed` as properties. It builds the updated small board with `copy(..., winLine = ...)` and builds a `MoveRecord` with `index`, `boardStatusAfter` and `gameStatusAfter`. The macro evaluation reads `isClosed` as a property to decide between IN_PROGRESS and DRAW. The board UI already calls `gameStatus.isEnded()` as a function elsewhere, so the model exposes these checks as functions. The engine's property-style reads and old named arguments therefore do not resolve. This is a build failure, not a logic bug.

I want to change the callers to use the model's names: `isEnded()` and `isClosed()` as calls, `winningLine` on the small board copy, and `moveNumber`, `boardStatusAfterMove` and `gameStatusAfterMove` on the move record. One alternative is to add extension properties or aliases that bring back the old names. That would leave two spellings for the same question and hide which one is canonical, so I will not do it. Named arguments make the record and copy renames mechanical, and the compiler will point out any I miss.

The conditions themselves must not move. The early-return order stays the same, so a move with several faults still reports the first one. `nextActiveBoard` is still null when the game has ended or the target board is not OPEN. `nextTurn` still stays on the mover after a finish. The move counter still starts at 1 and feeds the record's number. The `evaluateSmallBoard` result is still destructured as `(boardStatus, winLine)`. Only the argument name it is passed under changes, so the local can keep its name.

The same renames are needed in other places. The AI has its ended checks in the entry point, in `getLegalMoves` and in the minimax terminal check, plus a closed check on the target board. `UltimateGameState.isBoardPlayable` has the same two checks. The view model reads `engine.getState()` in several places, and those reads become `engine.state`; the engine class probably exposes that as a property now, which still needs a quick look. The board sector composable reads `isClosed` for its colour, veil and alpha. The mark drawing call in `BoardCell` needs to pass `progress` instead of `animationProgress`. Any further readers of the renamed record fields, such as history or last-move highlighting, need a search.

Tests should confirm that behaviour survives the renames. The first accepted move should have `moveNumber` 1. A board won by a move should carry the matching `winningLine` and status in `boardStatusAfterMove`. A game-ending move should leave `currentTurn` on the mover and `activeBoard` null. A move sent to a closed board should free the next choice. A move that fails both the ended check and the turn check should report GAME_ALREADY_ENDED. A position with all nine boards closed and no macro line should come out as DRAW.